The text-editing screen currently works only for the user's own nickname and signature, and it saves them to the account itself. The friend chat settings page, and later the group screens, need the same screen to edit other text: a friend's note name, a group's name or description, the user's nickname inside a group, and a reason for joining a group. The screen should show a suitable title, and it should hand the typed text back to the calling screen so that screen can save it.

Right now the activity reads a boolean `is_nickname` from the intent. It uses that flag to choose between "修改昵称" and "修改签名" for the title. In `save` it rejects an empty nickname and then goes on to update the user's own profile. No other screen can use it. I want to add an int `type` extra, defaulting to 0 when absent, so every existing caller that passes only `is_nickname` keeps its current behaviour. When `type` is non-zero, `save` skips the nickname validation and the profile update. It sets `RESULT_OK` with the text under "content_text" and finishes. The caller then does whatever saving fits that kind of text. I'm giving type 20 for a note name, 30 for a group name, 40 for a description, 50 for the in-group nickname and 70 for a join reason. Each gets a title from a small map. Any other non-zero type falls back to the old nickname/signature title and still returns its result.

A second `createBundle(type, content)` overload sits alongside the boolean one, plus `buildExtras` and `getResultText` helpers, so callers don't hard-code the extra keys. Empty text gets no check in this mode. Whether an empty note name is allowed is up to the caller. The new chat user info screen is the first caller and uses request code 20 for the note name. A test should open this screen from there, type a name, and press 保存. It should check that the activity finishes and returns the text, and that the note name ends up on the description view and in the store.